Several list adapters bind each row's data object to a local variable called `obj`. In the lover message list this variable holds a lover request: its creation time, the requesting user, the message content, a request state and a list of small avatars. `getView` reads it dozens of times, and the name says nothing about what it is. That makes the state handling slow to read and review. I want each adapter's row variable named for what it holds, starting with the lover message adapter. The visible behaviour of every list must stay exactly the same.

In `LoverMessageAdapter.getView`, the item from `getItem(position)` is cast to `LoversListResult` and stored in `obj`. Everything after that reads from `obj`. The time text comes from `obj.createtime`. The nickname and avatar come from `obj.loversReqUser`. The content text comes from `obj.content`. A chain of `equals` checks on `obj.requestState` handles the values "0" to "4", and inside the "0" branch the avatar strip is built from `obj.small_avatarList`. Finally `obj` is put on `mTvTalk` as its tag so that `lTalk` can read the row back.

There is no functional bug here, only a readability problem. With that many uses of a generic name, a reader has to go back to the cast each time to remember that `obj` is a pending or past lover request and not, say, the user.

I am renaming it to `loverRequest`. The object carries a `requestState` and a `loversReqUser`, and the UI treats it as a request that moves through states, so the name matches how the code uses it. I considered `item`, and `result` to follow the type name `LoversListResult`. Both are almost as vague as `obj`. I accept that `loverRequest` and the existing local `loversReqUser` look alike. They sit on adjacent lines with different roles: the request and the user who sent it. The two names are still distinct, so neither shadows the other.

The sibling adapters get the same treatment, each named for its own data. `RoseAllDynamicAdapter` uses `entry` for a dynamic list row. `RosePersonalAdapter` uses `growUp` for a growth record. `GridViewAdapter` uses `gift` for a gift property, and `LoverConfessionAdapter` uses `statement` for a confession. In `GridViewAdapter` the parameter of the `MyOnClick.onClick` interface method is renamed to `gift` too. A parameter name in an interface does not bind implementers, so existing listeners still compile unchanged. Other adapters probably follow the same pattern and I will handle them in the same pass.

The rename has to be complete and mechanical. That includes every field access in the `civList` avatar loops, the two `setImageView` calls, and the `setTag` call on `mTvTalk`. The click listener that reads that tag casts it back to `LoversListResult`, and that cast still works, because a local variable's name has no effect at runtime. I will check that no field or parameter in these classes is already named `loverRequest`, `entry`, `growUp`, `gift` or `statement`, to avoid shadowing. I am deliberately leaving the conditions and the explanatory comments alone, apart from identifiers inside them, so the change reviews as a pure rename.

A test should fix behaviour, not names. Building the project is the main check. Beyond that, a rendering test for the message adapter would be worth having. It should bind one item for each `requestState` from "0" to "4" and assert the visibility of `llBreakUp`, `llBottomNext`, `mTvNextDown` and `llLoverHead`. For state "0" it should also check the avatar strip: with three avatars the first three `civList` slots are visible and the rest are hidden, and with more avatars than slots all seven slots are visible. It should also assert that `mTvTalk`'s tag is the same object that `getItem` returned. The assertions should hold identically before and after the rename.